The purchased-item details screen still uses the old product-detail helper, the old `getOrderInfo` API call and the header view's `setContent` method. The rest of the app already fills its product headers another way, through `ProductUtil`, `orderInfo` and the header's `setData`. This screen should show the same header media as the product details page: the right image, 3D model, video or audio link, plus the music cover, name and author. It should also stay consistent with the renamed network and view APIs.

Right now `AlreadyBoughtDetailsActivity` fetches the order through `NetClient.getApiService().getOrderInfo(...)`, sending the order `id` and the user's `uid`. When the response arrives, it passes `ProductDetailUtil.getPrimaryContent` and `getSecondaryContent` of the order's `ProductDetailBean` into `imageDetailsModel.setContent`. The details page already calls `setData` with `ProductUtil.getTitle`/`getSubtitle`, and `ProductUtil` has overloads that take `orderInfoDataBean.DataBean.ProductDetailBean`. So the simplest fix is to switch this screen to the same pair. I won't keep a second helper around, because two helpers would let the screens drift apart. `getTitle` picks the link by `mediaType` (2 model, 3 video, 4 audio) and falls back to `picUrl` when that link is null or empty. `getSubtitle` replaces nulls with empty strings, so missing cover, title or brand values are handled.

The API service method also needs to be called as `orderInfo`, just as the records list now uses `orderProductList`. The request body stays the same. I still need to check whether anything else calls `ProductDetailUtil` or `setContent` before retiring them. A test should check that each `mediaType` produces the expected URL with a fallback to `picUrl`, and that the subtitle map always holds `cover`, `musicName` and `author`.